The About menu item opens its dialog through a bare magic number, 0, which only works while the activity's onCreateDialog happens to use the same value. The dialog id should come from one named place so the two sides cannot drift apart and the About dialog keeps opening.

Right now the R.id.about branch in NavigationHelper calls activity.showDialog(0), and a comment warns that the activity's onCreateDialog must build dialog id 0. Nothing enforces that. If someone renumbers dialogs in the activity, About silently stops showing anything. A named ABOUT_DIALOG constant on MivorioDashboardActivity lets the activity's onCreateDialog switch on the same symbol this helper passes. The activity has to declare that constant and use it in onCreateDialog, and I still need to check that it does. A local constant inside the helper would not work, because it would just move the duplication somewhere else.

While I'm here I'll drop the pointless launcherClazz local and call Activity.class.isAssignableFrom directly. The launcher check behaves exactly as before. A test should confirm that choosing About passes ABOUT_DIALOG and that onCreateDialog returns a non-null dialog for that id.